VersionTools is a singleton, and it keeps holding the FragmentActivity it was given after that activity is destroyed. The activity and its progress dialog leak, and later update checks can act on a dead screen. The singleton should stop referencing an activity once that activity is gone.

Right now the static accessor stores the caller's FragmentActivity in instance.mActivity. It also resets mPageType to 0 and mProgressDialog to null. Nothing ever clears those fields again. Since the instance is static, a destroyed activity and any AppUpdateProgressDialog tied to it stay reachable for as long as the process lives. I could switch to a WeakReference, but every use of mActivity would need rewriting and null-checking, and a weak reference only clears at GC time. Tying the fields to the activity's own lifecycle is more direct. So when the activity is assigned, I register a LifecycleEventObserver that clears mActivity and mProgressDialog on ON_DESTROY.

The main edge case is a second activity calling the accessor before the first one is destroyed. The observer must only clear the fields if instance.mActivity is still that same activity, or it would wipe the newer one. Code that dereferences mActivity later, probably in callbacks, still needs a look for null handling. A test should destroy the activity and check that both fields are null. It should also cover the two-activity case, where a second activity replaces the first before it is destroyed, and check that the second activity's reference survives the first one's ON_DESTROY.